When moving forward to a new screen, the fragment transition looks wrong. The incoming screen plays a "leave to the right" motion, and the outgoing one plays an "arrive from the left" motion. Forward navigation should visibly slide the new screen in from the right and push the old one off to the left, the mirror of going back, so direction reads correctly.

The forward replace in FragmentActivityManager calls setCustomAnimations with fast_exit_to_right and fast_enter_from_left, the same pair the back change uses, only swapped. setCustomAnimations takes the enter animation first and the exit animation second. So the new fragment being added gets an exit motion, and the fragment being replaced gets an enter motion. That is the cause of the odd transition. Swapping the back pair cannot fix it, because neither of those two animations describes entering from the right or exiting to the left.

I want a dedicated forward pair, enter_from_right for the entering fragment and exit_to_left for the outgoing one. I still need to confirm that both exist under res/anim, and to check whether their durations match the "fast" back animations, since a mismatch would make forward and back feel uneven. I'll also correct the comment so it stops claiming the forward change reuses the back pair. No pop animations are set here, so back-stack behavior is not affected. A test should pin down that the forward transaction uses enter_from_right as its enter animation and exit_to_left as its exit animation.